The callback holder class no longer fits the libraries and app types it works with. Its HTTP callbacks, response converter and host constructor still use the app's own wrapper types, where the interfaces and callers now expect Retrofit's Call and Response, OkHttp's ResponseBody and the category fragment. It reads side-sheet sizes through single-letter fields that are not accessible, and it builds its Glide fetcher through helpers with unclear names. I want the class to build against the real Retrofit, OkHttp, Glide and Material types, with the same behaviour, so the code compiles and can be read.

This class is a holder that switches on a `kind` and implements several interfaces. The side-sheet method casts `target` to `SideSheetBehavior<?>` and returns `Math.max(0, bhv.m - bhv.l - bhv.n)`. `failWith` and `completeWith` finish a `CompletableFuture`, one exceptionally and one with the response. `loadData` returns an `e_2` built by `a_2(contentResolver, uri, 0)`. `convert` casts its value to `ResponsePayload` and wraps the converter's result in `Optional.ofNullable`. One constructor takes a `ScreenHost` and keeps it behind a `WeakReference`.

The immediate cause is that `ResponseCallback` now extends Retrofit's `Callback<Object>`. Its abstract methods are `failWith(Call, Throwable)` and `completeWith(Call, Response)`, using retrofit2 types, so my overrides have to take `retrofit2.Call` and `retrofit2.Response`. The future's type parameter becomes `Response` to match. `ResponseConverter` probably takes an OkHttp `ResponseBody` now, so the cast in `convert` becomes `ResponseBody`. I still need to check its signature. The host constructor should take `CategoryFragment`. I also need to check every caller that builds a kind-10 holder and passes a fragment.

For the side sheet, `SideSheetBehavior` keeps its parent width, child width and inner margin behind package-private getters. I could reach them with reflection, but that is fragile and slow on a layout path. Instead I'll add a small `SideSheetAccess` class inside `com.google.android.material.sidesheet`. It exposes `parentWidth`, `childWidth` and `innerMargin` as static methods, and the expression becomes parent minus child minus margin, still clamped at zero.

For Glide, the new Kotlin file that defines `a_2` builds a `FileDescriptorLocalUriFetcher` for any kind other than 1. The 0 I pass now therefore already produces that fetcher, and constructing it directly gives the same object without the extra layer. The return type becomes a raw `DataFetcher`. I need to confirm that the interface declaring `loadData` accepts that type, or adjust it.

The edge cases I care about are the ones the comments call out. The offset must still clamp at zero: m=100, l=30 and n=80 give -10, so the result is 0. A null from the wrapped converter must still become `Optional.empty()`, never null. The host must stay weakly held. Raw `Call` and `Response` will raise unchecked warnings. That is acceptable because the interface itself is raw and suppresses them.

Tests should pin down the following:
- the expanded offset for the clamped example above and for one positive case;
- that `failWith` completes the future exceptionally with the same throwable;
- that `completeWith` completes it with the identical `Response` instance;
- that `loadData` returns a `FileDescriptorLocalUriFetcher` for a content URI;
- that `convert` turns a null conversion into an empty `Optional`.